The view binding classes, among them FragmentDailyRouteBinding, do not implement the standard AndroidX ViewBinding interface. To look up their child views they call findChildViewById on CreditCardNumber, a class from the card.io payment library that has nothing to do with layouts. As a result, code that expects a generic ViewBinding cannot accept these classes. Every layout binding also depends on an unrelated third-party card-scanning class. The binding classes should behave like ordinary AndroidX view bindings and use the view binding library's own helper. Their binding behaviour must stay the same, including throwing when a required view is missing.

Today FragmentDailyRouteBinding is a plain final class. It holds the root FrameLayout and four children. Its bind routine looks up each id in order inside a labelled missingId block, using CreditCardNumber.findChildViewById cast to LinearLayout or TextView, and breaks out as soon as one comes back null. The class comment says bind throws unless all four views are found. Nothing ties the class to androidx.viewbinding, so generic code such as base fragments or adapters that take a ViewBinding cannot use it. The lookup also rests on a payment-library class, which is an odd and fragile dependency for layout code.

The fix is small and mechanical. I make the class implement ViewBinding and mark getRoot with @Override. Its return type stays FrameLayout, which is allowed as a covariant override of the interface's View return. I swap every CreditCardNumber.findChildViewById call for ViewBindings.findChildViewById and replace the io.card.payment import with the two androidx.viewbinding imports. I keep the explicit casts as they are, and I keep the labelled-break structure and the id tracking for the error message, so failure behaviour does not change. The other option would be to keep calling the card.io helper and only add the interface. That leaves the unrelated dependency in place, so I prefer the library's own helper.

The same pattern is in the sibling bindings: CfGroupBinding, CfGroupWithSeparatorBinding, JobFrequencyListItemBinding, JobPsListItemBinding and LayoutKitItemTaxBinding. Further bindings probably need it too. JobPsListItemBinding differs in that its getRoot returns View through getRoot_2. That is still a valid override, but it deserves a look. The build must have the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing else uses CreditCardNumber, the card.io dependency may be removable. A test should check two things: that inflating each layout and calling bind returns bindings whose getRoot is the inflated root and whose fields are non-null, and that a root missing one of the ids still throws.